On the contacts tab, the "sync contacts" prompt disappears even when no contact sync has ever been queued. This happens as soon as the sync-work observer reports, including when it reports nothing. Users who have never synced lose the cue that tells them to sync. The prompt should stay visible until a sync has actually been queued.

Right now `applySyncWorkInfo` in `ContactListFragment` sets `tvSyncContacts` to GONE as its very first step, before it checks the list. WorkManager's observer fires with an empty or null list when no sync work exists, so the prompt gets hidden for a user who never synced. Only that unconditional hide is wrong, because the rest of the method already skips null or empty input. I'll move the hide inside the existing `workInfos != null && !workInfos.isEmpty()` branch and reword the comment to match. I won't add a separate early return, because that would duplicate the guard that is already there.

In `ContactListFragmentTest`, I'll add a test that hosts the fragment in a bare `AppCompatActivity` without running any sync. It waits until "Karim Uddin" shows, and it also waits about a second of wall-clock time. The time wait matters because the empty work list probably arrives from WorkManager's own thread, and I want that delivery to land before asserting. Then it asserts `tvSyncContacts` is still shown. That needs imports for `assertTrue` and the app's `R`. A timed wait is crude, but I can't hook the observer here.